Right now /getKey and /getCase overwrite whatever the target is holding. If Steve holds a case and runs /getKey, the case is lost. Opening a case with a key also wipes out the whole held stack, even when it holds several keys. On top of that, /getCase with a name that matches no online player ends in an internal error, and so does forcing a case open for such a player. I want the give commands to add the item alongside what the player already has. I want opening a case to use up one key from the stack. An unknown player name should leave nothing changed and print no error.

Here is what happens today. The no-argument branches of getKey and getCase build an enchanted item with lore and put it straight into the hand with setItemInHand. The other-player branches call other.setItemInHand. So a held case or key gets destroyed. The interact handler checks the held item's first lore line for "Ключ" and calls setItemInHand(null), which drops the whole stack no matter its amount. For the other-player path, getKey already guards `other != null`. getCase does not, so an offline name throws and the sender sees "An internal error occurred". The force-open branch with one argument passes Bukkit.getPlayer(args[0]) to playerOpenCase with no check either.

The fix for giving is to use the inventory's addItem rather than writing to the held slot. The code offers two other routes: keep setItemInHand but look for an empty slot first, or move the old held item somewhere else. Both are more code than needed. addItem already picks the first free slot and merges with a matching stack. That merging is also what lets a second /getKey stack with the first key. The `other` branches must go through other.getInventory().addItem. getCase also needs the same null guard getKey has, and the force-open path gets a null check around its call.

For consuming a key, I decrement the held stack's amount when it is above 1. At exactly 1 I keep setItemInHand(null) so the slot empties. Any other choice would leave a zero-amount stack behind. The consumption still happens before the block is set to air and the case is opened, so that ordering does not change. One edge case: a full inventory makes addItem return leftovers, and this change quietly drops them. That is acceptable for an admin command, but it may deserve a look later.

The tests need rewriting, because they encoded the old replace behaviour. For getKey: Steve gets a case, then a key, then gives Alex a case and a key. Both inventories should then show the case at slot 0, held, and the key in slot 1. The getCase test mirrors this with the order swapped. These checks pin down two things: the held item survives, and the new item lands in the next slot.

In the opening test, Steve takes two keys, which should stack, then clicks. Slot 0 must still hold a stack of amount 1. He then gets another case, switches to slot 1, places it, switches back to slot 0 and clicks. That must leave slot 0 null, which confirms that the last key empties the slot. Finally, the unknown-player check should expect empty output for both /getKey Nobody and /getCase Nobody, replacing the old internal-error expectation.